Several podcast screen tests repeat the same two-line sequence to simulate the user dragging the episode seek bar: find the seekbar view, cast it, and fire its change listener through the Robolectric shadow. The duplication is noisy and error-prone. Make dragging the seek bar a single, readable step shared by all these tests.

In this test, the streaming scenario finds R.id.seekbar on the episode screen, casts it to SeekBar, and calls shadowOf(bar).getOnSeekBarChangeListener().onProgressChanged(bar, 30000, true) to mimic a user drag. The sibling tests for 24211 through 24214 do the same, though 24214 drags to 20000. The natural home for a shared helper is the common base class PodcastScreenTest, which already has interaction helpers such as option. I'll add a static seek(Activity, int ms) there that does the lookup and the listener call and returns the bar, so callers that later use the bar can keep it.

Here the bar isn't used after the drag, so the call becomes a bare seek(episode, 30000), and the SeekBar import becomes unused and goes. The assertions afterwards stay the same: idle(), then the position is 30000 and time_current reads "0:30". Those assertions pin down that the helper behaves like the inline code did, including passing fromUser as true.